The quick-amount chip lambda is hard to read and maintain. Its base class, the function interface it implements, the callback field and every composer call use short, unclear names, so it takes guesswork to see that this is a three-argument lambda driving a composer through grouping, remembering and skipping. Neighbouring classes such as RefundOptions, which builds these chips, are being moved to the standard Kotlin function types and Compose runtime names. This class should read the same way and still fit its callers, with no change to what it renders or to when it rebuilds chips and actions.

Today QuickAmountChips extends J5.l_2 and implements I5.f_2, keeps its callback as an I5.c_2, and does its work in a method named i taking three Objects. Inside, the second argument is cast to r0.o_2 and then to r0.s_2, and the body calls G, V, b0, Q, l0, s(false) and h on it, compares remembered values against r0.n_2.A, casts remembered actions to I5.a_2 and wraps content through z0.e_2.c. Going by how these are used, they are the Lambda base with arity 3, Function3, Function1 and Function0, Composer and ComposerImpl, the skipping check and skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, the changed check on an object, the Composer.Companion empty sentinel, and rememberComposableLambda.

The need is readability and consistency rather than a behaviour fix. RefundOptions builds QuickAmountChips and passes its onOptionSelected straight into the constructor. Since that field is becoming a kotlin.jvm.functions.Function1, the constructor parameter and the onSelect field here have to take the same type, or the two classes stop lining up. For the same reason, i has to become invoke, because that is the method Function3 declares and the one its callers reach.

I am renaming in place rather than restructuring. Both variants repeat the same remember pattern and differ only in the tags passed to QuantityStepAction (2 and 3 against 4 and 5), the group keys, the lambda keys, the ExpenseButtonContent kind (13 against 14), the trailing content (amountHeader against amountFooter) and the padding (14 against 12). Folding them into a shared helper would be tempting, but it would change the code being read while its names are being fixed, which makes both harder to check. The group keys, the 817889280 and 374 arguments and the padding values all stay as they are. The comment about the rebuild condition also needs to name the empty sentinel by its new form.

I need to be careful on a few points. The sentinel check must remain a reference comparison against Composer.Companion.getEmpty(). The single | that makes both change checks run on every pass must stay, so the composer's slot reads stay aligned. The skip path returns early only when the flag bits under mask 81 equal exactly 16 and getSkipping() is true, and that condition must not drift. I am leaving d as it is for now. Its meaning beside changed is probably a double overload of the changed check, but I have not confirmed that, and guessing would be worse than leaving it unclear. The same goes for X.X_2, X.p0_2, T5.A_2.f, e0.f_2.b, V4_2.w and the string helpers, which stay untouched here.

Other classes have to move in step: RefundOptions, ReceiptPanelContent, SummaryScreen and probably every other user of the same base and function interfaces. QuantityStepAction and ExpenseButtonContent, which are built here, will probably need the same treatment, and I should check how they declare their own types. LocalDefaults.amountHeader and amountFooter are passed where composable content is expected, so their declared types need a look for consistency.

A test should pin down behaviour that is identical before and after. It should check that V4_2.w runs once per distinct amount across recompositions, and that for whole amounts the chip label uses the "RM " form without decimals while other amounts use "%.2f". It should check that tapping a chip or the trailing button reaches onSelect with the expected value, with the trailing button always using the full amount. It should also check that variant 0 uses 14 horizontal padding and the other variant 12, and that the skip path emits nothing when the composer is skipping and the flags under mask 81 equal 16.